The cheque persons report lists the wrong rows: it pulls cheques by status instead of grouping them by person. Also, the topic report screen cannot launch the persons-list load the way it launches the other report loads. Both should just work.

Today TopicPersonListSuspend is a plain class. Its constructor takes (owner, isNaghd, from, to, allOns, caseIndex) and it exposes a suspend run(). The topic report screen launches its loads as coroutine bodies with arguments in the order (topic mode, view model, from, to, sales side, completion, case), so this class does not fit that call. In the cheque branch, the non-topic path calls getChekListByStatus. That returns cheques by status, not the per-person rows the persons report needs. The DAO now declares getChekPersonReportList, so I switch that branch to it.

For the launch shape I follow what LoadTopicReportJob and RizFactLoadCoroutine do. The class becomes a suspend (CoroutineScope) -> Unit. A secondary constructor takes the screen's order, reorders the arguments and ignores the completion. invoke delegates to run(). The alternative is rewriting the screen's call sites, but that would break the pattern the sibling jobs share. The two constructors differ in their first parameter type, so they don't clash. Tests should check that the secondary constructor maps each argument to the right field. They should also check that cheque mode with isNaghd false queries the person-grouped list, and that invoke runs the load.